The user-id field on UserProfile is called `n`, which says nothing about what it holds. Only a doc comment explains that it is the user id, which Kotlin callers reach as `uid` through the getter. Rename it so the code reads for itself, with no change in behaviour for posting, community profiles or parcelling.

UserProfile keeps the API user id in a public field named `n`. It is filled from "id" in the JSON constructor, written to and read from the Parcel, and returned by getUid(). ExtendedCommunityProfile stores the negated group id in the same field. In the posting presenter, when there is no existing post, the owner falls back to `header?.author?.n`. Because that Kotlin code touches the raw field while other Kotlin code probably goes through getUid(), the same value has two names. That is why the class comment has to explain it.

I'm renaming the field to `uid` rather than just keeping getUid() and making the field private. The code already writes the field directly from other classes, and getUid() already matches the Kotlin property name, so `author?.uid` still resolves. The parcel order and values stay the same, so parcelled data still reads back correctly. Every other place that reads `.n` needs to be found and updated too. A test should check that the group owner id stays negative, so that from_group is still set.